On the main screen, pulling to refresh while offline shows the network error toast, but the refresh spinner keeps spinning indefinitely. Also, the activity stays registered with EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Both should be fixed.

The load routine in NewNdbMainActivity returns early when helper is null and also when NetworkStateUtils.isConnected reports no connection. In the offline case it shows the main_init_net_error toast and returns. Nothing stops swipeRefreshView, so a pull-to-refresh started offline never ends. The path that follows, the one without a token, does stop the refresh indicator, so the offline branch should do the same. I'll call finishRefresh, guarded by isRefreshing, so a load that wasn't started by a pull doesn't touch the view. The helper-null return is a separate case and I'm leaving it alone.

onDestroy currently unregisters only from MessageEventProcessor. The activity probably registers itself with EventBus somewhere else, so I'll unregister it there too. If registration is conditional, unregistering an object that was never registered only logs a warning rather than throwing, but that still needs a look. A test should check that going offline stops the spinner and that destroying the activity leaves it unregistered.